The effect-loading callbacks in the gallery screen are written against unclear short-named Kotlin runtime types and methods such as k_2, l, j.f, s and s_2.a. Because of this they are hard to read and hard to pass as ordinary Kotlin function types from GalleryActivity. They should use the standard Kotlin stdlib classes and keep their current behaviour.

EffectsLoader currently extends k_2 and implements l, and its entry point is s(Object). It null-checks the incoming List with j.f and returns s_2.a. Those names are unclear. What they do matches the Kotlin stdlib: a Lambda base class, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I'm moving to those types. The method has to become invoke, because Function1 declares invoke, and that is how GalleryActivity can treat EffectsLoader as a (List<MaskInfo>) -> Unit when it hands it to viewModel.loadEffects. The body stays as it is: the same secondary-adapter lookup, and the same EffectSelectLambda wired to onItemClick.

I'm not writing a new wrapper. The sibling lambdas (EffectsLoadLambda, EffectSelectLambda, EffectClickLambda, MaskPaintFactory) and ImageViewState use the same old types, so they move to the stdlib types together with this one. That keeps everything on one runtime, and EffectSelectLambda's constructor still takes EffectsLoader. I also need to check that nothing else in the project still calls s() or imports k.z.*. A test should confirm that invoking the loader with a list sets onItemClick on the secondary adapter and returns Unit.INSTANCE.